Several fields and locals across the player code carry cryptic or misspelled names, such as hdplayermFolderNames, slelectaddrss, sax_player_video_data, ssplayerrvideoforward and delatY. These names make the code hard to read and maintain. Rename them to plain descriptive names without changing behaviour, and keep the tests compiling and passing.

The listing activity keeps its folder names in a field called hdplayermFolderNames. Both bindVideoList and fetchFolderList replace it with a fresh list built from the folder map's key set. Other classes have the same kind of problem. The search adapter's snapshot is named sax_player_video_data. The gesture view has ssplayerrvideoforward, videobrightness, ssplayervideogestureDetector and the misspelled delatY parameter. The selection handler has slelectaddrss. None of these names says what the thing is, so I rename them to folderNames, snapshot, forward, brightness, gestureDetector, deltaY and selectedVideos. I also update the header comments that mention the old names.

This is a pure rename, so every reference has to move together. The VideoListingTest reads the activity field directly, so it has to switch to listing.folderNames or it stops compiling. The test still needs to check that the folder list equals Movies then Camera, and that the toast and video titles are unchanged. Other files probably reference these names too, so I still need a project-wide search for any leftover uses.